Playback launching from the quality-selection dialogs goes through a sprawl of differently named helpers: ViewUtils.playLatestEpisode, ViewUtils.playSerieEpisode, and a crop of AppUtils openers. They do the same job for latest episodes and for series episodes. Consolidate them so every dialog starts playback the same way.

In EpisodeStreamClickListener, the latest-episode branch reads the selected QualityItem's link and hands it to ViewUtils.playLatestEpisode. The other branch, which runs only when the episode lookup succeeds, uses ViewUtils.playSerieEpisode. Sibling listeners such as DialogActionClickListener, OptionsClickListener, MenuClickListener and QualityClickListener each call their own AppUtils variant for the same two cases. Some of them also read a field called url instead of link. Each branch then hides the dialog.

I'm converging on two entry points in AppUtils: playLatestEpisode for LatestEpisodes and playEpisode for an Episode. That means importing app.ui.AppUtils here and swapping both calls. The arguments stay the same: the activity, the chosen link, and the source. The leftover ConfigStore locals stay untouched. The other listeners need the same swap, plus the url-to-link field rename. The old helpers probably have other callers, and those still need checking before anything is deleted. A test should confirm that each branch launches with the link at this.index and then hides the dialog.